The alarm update task no longer builds against the current diagnostics and batch classes. It still uses the old nested trigger and stage types and diagnostics fields that no longer exist. It also reads the batch's per-thread slot from a ThreadLocal that holds a map of alarms, not an alarm id. The update task should compile again and report its progress exactly as the update-all task does. That means the same per-thread current-slot tracking and the same completion and post-processing state. Without this the update path cannot run, and the diagnostics from the two tasks disagree.

Today the task logs its update id, then walks alarm slots 1 to 510. For each slot it publishes the slot id in a per-thread holder for the length of the call and restores it afterwards. It remembers the first failure and rethrows it after the loop. If no slot fails, it zeroes the diagnostics' `stageProgress`, sets the stage to post-processing and checks the status bar icon. The trouble is that it is written against an older shape of the diagnostics. It uses the nested trigger and stage types, a `complete` flag computed from `processedCount` against `expectedCount`, and a `stageProgress` field. Worse, it takes `AlarmUpdateBatch.current` as a `ThreadLocal<Integer>`, but that field holds a map of alarms, so the types cannot match.

I want this task to mirror the update-all task rather than invent its own mapping. That task already uses the `AlarmUpdateDiagnostics$Trigger` and `$Stage` types. It sets `localFailureSeen` from `inspectedCount` compared to `versionCode` before any rethrow, and it zeroes `currentAlarmId` before post-processing. The per-alarm update in `Alarms` also now writes `currentAlarmId` and `inspectedCount`. Following the same fields keeps both tasks reporting the same way. The batch class needs its own `ThreadLocal<Integer>` for the current slot, so I won't reuse the map-typed field. Pairing `inspectedCount` with `versionCode` has an unclear name, and it probably deserves a separate look. Here I only match the sibling task.

The order matters and should stay as it is. `localFailureSeen` is set before the rethrow, so a pass that throws still records its counters. The post-processing stage and the zeroed slot are reached only when no slot failed. A test should check that the per-thread slot id equals the running slot during each call and is restored afterwards, including when a nested value was already set. On a clean pass, the stage should end at POST_PROCESS with `currentAlarmId` at 0. On a failing pass, the first failure should be rethrown with the stage left untouched.